The match detail view model still depends on the old stats event model, the old ad web view type, the tab item nested in the tabs adapter, and the old LiveData conversion helper. The rest of the app has moved to the newer event and statistics model, where fields and card details are named differently, and to the new web view ad content type. The screen should work against those current types and behave exactly as it does now: the same stat bars, the same shot totals, the same key events and the same tabs and ads. Nothing the user sees should change.

Today MatchDetailViewModel2 imports the ad manager's nested web view type for topAd and bottomAd. It builds tabs through TabsAdapter.TabItem and turns its Rx subjects into LiveData with toObservableLiveData. It reads statistics through fields named possession, shotsOnTarget, shotsOffTarget and corners. It filters key events using stats.MatchEvent and stats.MatchPeriod. The feed view model is also moving its ad state from AdManager.AdState to WebViewAdContent. Once the old types are gone, this view model is the remaining user, so it has to follow.

This is a rename and migration, not a behaviour change, so I keep every piece of logic in place and only swap the types and names. The ad LiveData fields become WebViewAdContent.WebViewAd. toMatchTab builds the top-level TabItem with the same three arguments: null, the resolved title or an empty string, and the drawable if there is an icon. Every subject-to-LiveData conversion moves to toLiveData. That covers match, screenState, starting11Enabled, userPrediction and refreshing. I could have kept a thin alias for the old helper, but that leaves two names for one thing, so I switch outright. I still need to check that toLiveData handles a BehaviorSubject's initial value and errors the way the old helper did. The comments promise that screenState always has a value and refreshing starts as false, and I rely on those promises.

The statistics mapping needs care because MatchStatProgress takes its arguments by position: possession, shots, shotsOnGoal, corners. I pass ballPossession, the total-shots list, shotsOnGoal and cornerKicks in that order, so each bar keeps its meaning. In getTotalShots, shotsOnTarget becomes shotsOnGoal and shotsOffTarget becomes shotsOffGoal. It still returns null when either value at the index is missing. toStatProgressItem works on a List<Int?> and marks an item invalid unless both values exist and the total is above zero. A null statistics object still yields null items through the safe calls.

The key event filter is where a mistake would be quiet. HalfTime entries stay only for FirstHalf and ExtraTimeFirstHalf, now written as Period.Type. Penalties and goals pass, with goals now MatchEvent2.Goal. For cards, the old code compared event.type against MatchEvent.Card.Type. The new model keeps the colour in event.detail as MatchEvent2.Card.CardColor, and I keep only Red and YellowRed. A plain yellow must still be dropped. I should also check that HalfTime in the new model still exposes periodType typed as Period.Type, or the comparison will fail to compile.

Beyond this file, I need to look at the layouts and fragments bound to topAd, bottomAd and the tab items, because they probably reference the old types too. The statssdk MatchStatProgress and MatchStatType, the statsSdkHalfEvents MatchPenalties, and the skipNulls and combineLiveData helpers are arriving alongside this work. So I check that the imports here resolve to those packages rather than to stale copies.

A test should pin down the keyEvents filter. Given a mixed list, it keeps both half-time kinds, penalties, goals, red and yellow-red cards, and drops yellow cards and second-half markers. getTotalShots should return the sum when both values exist and null when either is missing. The stat progress mapping should put ballPossession in the first bar and cornerKicks in the last. Finally, screenState and refreshing should hold their default values before anything emits.